The toolbar web view binding, and several other binding classes built the same way, do not compile. Their public constructors run view mapping before calling the base constructor, and Java requires that call to come first. They should build again, with each binding still getting the same views in the same slots and the same setup afterwards.

In BrasaRoToolbarWebBinding(View), the constructor maps the views into a local array with mapBindings(view, 3, includes, viewsWithIds). It then calls super(null, view, ...) with the included TwoImageButtonsBinding from slot 1 and the MelranexWebview from slot 2. The Java compiler rejects this because super() must be the first statement. The existing comment explains why mapping happens first: the base class needs the mapped views as arguments.

One fix is to inline mapBindings into each super argument, but that would walk the view tree once per argument and cast slots from different arrays. Instead, I keep the public signature and have it call this(view, mapBindings(...)). A new private constructor takes the array and holds the old body unchanged: the super call, clearing the root LinearLayoutCompat tag, and the bindingBar wiring. Arguments to this() may not use instance members, so I still need to check that mapBindings, includes and viewsWithIds are all static. The other bindings with this pattern need the same rework. A test should inflate the layout and confirm that mapping runs once and the fields match the slots as before.